The Robolectric tests each carry their own copy of the same wait loop, which sleeps, idles the main looper and gives up after five seconds. The touch helper is also duplicated between the main-screen and fps tests. Waits and touches should be written once, in the shared test steps, so the tests read plainly and stay consistent.

In ChatTest the test waits for four chat rows. It runs a hand-written loop against a five-second deadline: while the adapter count is below 4 it sleeps 20 ms and calls idle(). FpsTest has the same loop, waiting for the fps view to get a drawable. MainScreenTest and FpsTest each define an identical static touch(View, int, float, float). I want one helper in Steps that takes a BooleanSupplier and keeps the same 20 ms sleep, idle and five-second limit. Touch should move into Steps next to it.

In ChatTest the condition becomes count == 4, where before it was "keep going while < 4". If more than four rows arrived, the loop would now run until the deadline. That is harmless, because the next assertEquals(4, ...) fails either way. The helper does not throw on timeout. It only returns, so the existing assertions after each wait stay and still report the failure. With the loop gone, ChatTest no longer uses idle and drops that import in favour of until. FpsTest also drops SystemClock, and MainScreenTest drops SystemClock and View, because those imports only served the removed helpers. No new test is needed. The existing tests should pass unchanged.